On the font download screen, the download link is looked up from the font details at the moment it is requested and is not kept in step with the author shown on screen. The screen should take the download URL and the author name from the same current, product-matched details, so they always agree.

Right now the download screen reads the selected font details in two separate ways. The author name comes from details.selected through collectAsState, filtered by takeIf on the product's uuid, so it recomposes when the details arrive. The fileUrl callback instead reads details.selected.value directly each time it is invoked and repeats the same uuid filter. That leaves two copies of the matching logic, and the URL follows a different, non-observed path than the author, so the two values can disagree while the fetch started by FetchFontJob is still running.

I'd rather collect the state once into a single value, call it detail, filtered to the current product, and have both the callback and the author argument use it. Keeping the callback reading .value would leave the duplication in place. One edge case: the callback now captures detail from its composition, but collecting the state makes a change to the selection trigger recomposition, which builds a new callback. When product is null or the uuid doesn't match, both the URL and the author come out null, and the author falls back to an empty string as before. A test should check that the URL and author follow the selected FontData only when its uuid matches the product.